The weather sources settings page needs to list each source's items together: pickable options and edit-text entries. Today an edit-text entry is its own unrelated type with no common shape, so the page cannot treat both kinds of item as one list. Each item should expose the same title the page reads.

SourceToggle is a standalone final class today. It keeps titleRes, the summary function, the content string and onValueChanged, and it drops the two unused slots and the defaults mask. The sources page has to walk a source's section, where an item is either a list (SourceOption) or an edit text (SourceToggle). That page reads an item's title as titleId. SourceOption carries a titleId, but SourceToggle only has titleRes. So I am making SourceToggle implement the shared WeatherSourceItem interface and giving it a titleId field, set from titleRes in the constructor.

I am keeping titleRes because existing readers, probably the providers page's edit-text rows, still use it. I could put a getter on the interface instead, but the interface is empty and the page reads the field directly, so a field that mirrors titleRes matches SourceOption. A test should check that titleId equals titleRes and that a SourceToggle can be used as a WeatherSourceItem.